The main tab fragment still references the generated binding class FragmentCalvabexMainBinding. The project is moving layout bindings to the shared app.ui.binding classes, so the fragment has to use the binding that now backs its main layout. Without that, the keyboard-padding code on frame7 no longer lines up with the binding the layout actually provides.

CalvabexMainFragment listens for global layout changes to detect the soft keyboard. When the keyboard shows, it sets bottom padding on frame7 equal to calvabexTabHeight. When the visible height grows by more than MIN_KEYBOARD_HEIGHT past lastVisibleHeight, it clears that padding. Both paths fetch frame7 through getBinding<FragmentCalvabexMainBinding>(). Other files are already moving to the app.ui.binding package, and MainTabBinding is now imported from there in the mapper. So the fragment's import and both getBinding type arguments should switch to MainTabBinding. The padding logic itself stays untouched.

I am only changing the type, not how the view is found. I could fall back to findViewById, but that drops the typed access other screens use. getBinding probably casts to the requested type, so a mismatch would fail at runtime rather than at compile time. I still need to check that MainTabBinding exposes frame7 and that the binding mapper maps this layout to it. A test should open the keyboard on this fragment, confirm frame7 gets the tab-height padding, then confirm the padding resets to zero once the keyboard closes.